In the approve-leave list, tapping download on an attachment whose file path has no dot (no extension) crashes the app. I want such attachments to download normally, saved under a timestamped name without an extension, while files that do have an extension keep today's naming.

The download click builds the saved file name from the current millis, an underscore, and everything from the last dot in data.filePath onward. When the path contains no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, so the tap crashes before DownloadTask runs. The comment already documents the intended form, "1000_.pdf", so for dotted paths the output should stay exactly as it is.

I'll keep this inline rather than pull out a helper, since it's a single call site. I look up the index once, and if it is negative the extension is empty, giving "1000_"; otherwise it is substring(i), as now. The !! on filePath is still there, so a null path still throws as before. A dot in a directory name with no extension in the file name (say "a.b/file") still yields ".b/file"; I'm not touching that here. A test should check that "uploads/note.pdf" gives ".pdf" and that a path with no dot gives an empty suffix without throwing.